The voucher adapter tests repeat the same long expression every time they check which drawable resource a view uses. They resolve a view's image or background to its resource entry name inline, and the row-background assertions are written differently from the logo-image checks. The checks themselves are fine; the problem is readability. I want one consistent, short way to read any drawable's resource name, so the tests are easier to scan and to extend with more cases.

Right now `drawable(ImageView)` turns an ImageView's drawable into a resource entry name. It does this by passing `shadowOf(view.getDrawable()).getCreatedFromResId()` to `app.getResources().getResourceEntryName`. The background assertions in the row test don't reuse that helper. They write out the same `getResourceEntryName(shadowOf(...getBackground()).getCreatedFromResId())` call across two lines, once for the available row and once for the used row. The only difference from the helper is where the drawable comes from. A background comes from a plain `View`, not from an ImageView's `getDrawable()`, so the ImageView-typed helper can't take it.

I'll add a helper that takes any `Drawable` and returns its entry name. Then `drawable(ImageView)` becomes a one-line delegate to it, and the background checks call it with `available.getBackground()` and `used.getBackground()`. I could widen `drawable` to accept a `View` and branch on the type, but that would hide whether the test means the foreground or the background. Taking the `Drawable` directly keeps the caller explicit about which one it is checking. That needs an import of `android.graphics.drawable.Drawable`.

Behaviour has to stay the same. The expected names `cw_voucher_list_bg_selected` and `cw_voucher_list_bg_normal` stay as they are, and so do the logo checks. A null drawable or a drawable not created from a resource would fail the same way it does now, because the shadow lookup runs unchanged. No production code is touched. The real check is that the row test still passes with the same assertions.